When the resource download hits its failure path, the listener is told the download failed, but the manager then carries on and starts the dictionary and font loaders anyway. A failure should stop the work. Connectivity should also be checked the same way the rest of the SDK now does.

Right now the download method has an error branch that calls listener.onDownloadComplete(lang, false, false, error). After that branch the code falls through and builds a DictionaryManager and a FontManager. So after a reported failure, loaders still get created and may start work. The listener could then hear a second, contradictory outcome. A plain return at the end of that branch stops this. I prefer that to wrapping the rest of the method in an else block, because the remaining setup stays flat. Note that the return also runs when the listener is null, which is what we want.

Separately, the constructor's online check uses the static ConnectionDetector.checkMobileInternetConn(act). DictManager is moving its field to com.ralvalor.sdkhome.MobileInternetConnectionDetector. I'll switch networkConnected to an instance of that class built from act, so both places detect connectivity the same way. Any other callers of ConnectionDetector probably still need a look. A test should drive the failure branch and check two things: the listener fires once, and neither loader is constructed.